Dialogs, fragments and activities across the SDK still read their style and layout resources from the parallel `AppResources.StyleRes2` and `AppResources.LayoutRes2` holders. They should use the primary `StyleRes` and `LayoutRes` holders instead, so there is a single place to look up these resources and the duplicate holders can eventually go away.

`AnimatedDialog` currently takes its default theme from `StyleRes2.panelDialog`. In `initViews` it picks one of four panel layouts from `LayoutRes2`, based on `useAltLayout` and `DeviceUtil.isLargeScreen()`. Its view ids already come from `AppResources.IdRes`, so only style and layout lookups use the "2" holders. I will repoint those five references to `StyleRes` and `LayoutRes` under the same field names and leave the branching alone. I am not adding a fallback that tries both holders, because that would keep the duplication I want to remove.

This only works if `StyleRes` and `LayoutRes` define every name involved with the same resource. That covers `panelDialog` and the four `dialogPanel*` variants, plus every other name callers use, including `PAGE_SIZE`. That still needs a check. Subclasses and sibling classes (`ExitConfirmDialog`, `BaseMessageDialog`, `MessageDialog`, the fragments, `RecyclerListController`) need the same change, and I should search for any remaining `LayoutRes2`/`StyleRes2` uses. A test should inflate each of the four panel layout variants and confirm `ivExpand` is found.